The project's helper packages are being consolidated. As part of that, the dp-to-pixel conversion helper in `com.quanotra.util.DensityUtil` is now exposed only under the name `dpToPx`. The success-hook view still calls the old conversion name, so it no longer builds against the shared utility. It needs to use the current helper while keeping the same sizes, both for the expanding panel height and for the stroke width.

`DrawHookView` converts dp to pixels in three places. One is when the line count changes while the panel is open: it animates `animLLy` to 275 dp plus 10 dp per line. Another is on each draw, where it sets the paint stroke width to 2 dp. The third is in the Honeycomb-and-later branch that grows `animLLy` from 0 and shrinks `animImg` to 0. All three go through `DensityUtil.dp2px`. The consolidated `DensityUtil` offers `dpToPx(Context, float)`, which returns `(int)(dp * density + 0.5f)`, so the fix is to rename the three calls. I keep passing the view's own `context`, which makes the result unchanged as long as the old helper rounded the same way. The engine's `ScreenUtil.dpToPx` reads system metrics and uses `Math.round`, so I don't switch to it. The context-free `DensityUtil.dpToPx(float)` overload goes through the application context, and I see no reason to change that dependency here.

The `int` result still feeds `setStrokeWidth` and the height animator unchanged. Other callers, such as `ThemeDetailFragment`, are being moved in the same sweep, and any remaining `dp2px` users still need a look. A check worth keeping is that two lines of text still give about 295 dp of height.